If a looping sound is stopped and played again around a gapless player switch, it can come back silent. One way is stopping during the short overlap of a switch: the old delayed volume swap still fires afterwards. The other is stopping while the second player carries the sound. Play after stop should always be audible on the first player.

Right now the switch logic creates a fresh Handler (hendlir7, hendlir6) for the delayed nAlt2 volume swap. The comment says it is a separate Handler, so removeCallbacksAndMessages on hendlir does not cancel it. That means a stop() in the middle of the 300 ms overlap leaves the swap pending. It then fires after the next play() and mutes the player that is actually sounding. Separately, once a switch has muted mCurrentPlayer, stop() only pauses and rewinds the players. The next play() starts on mCurrentPlayer, which is still at volume 0.

I'll post the delayed swap on hendlir itself. Per the comment I'm writing, stop(), play() and release() then cancel it too, and nAlt2 still null-checks both players. In stop() I'll restore mCurrentPlayer to currentVolumeMono before reporting STOPPED. That is simpler than trying to reverse a half-done swap.

The test should cover both cases. First, stop inside the overlap, then after play and 300 ms the first player is STARTED at 0.5. Second, stop after its volume has gone to 0, then play brings it straight back to 0.5.